The course details screen has no shared place to turn the store's raw values into what a learner should see. Store amounts arrive in paise, such as "49900.0", but have to show in rupees, the way the store's course cards already show them. A course's validity unit id has to become a word (Days, Months or Years), numbered as the course editor numbers it. The course link also needs a way to be shared. Without these, the screen would show prices 100 times too high and raw ids.

The currency formatter already has a shared instance (probably the existing INSTANCE) whose format and formatAmount(amount, decimals) handle display, but they take the amount as it comes. The course details screen needs one entry point that does three jobs: price formatting, expiry-unit names and sharing. I'll add it as a nested singleton inside the formatter. That lets it reuse INSTANCE directly and avoids a second copy of the formatting rules. Both price methods first convert paise to rupees by parsing the string as a double and dividing by 100. A null or non-numeric amount can't be converted, so I catch NumberFormatException and NullPointerException and pass the original value through unchanged. The screen then shows whatever the server sent, even if the input is bad.

The expiry units map 1 to Days, 2 to Months and 3 to Years. Any other id returns null from the map, so the caller still needs a look to handle that case. Sharing sends an ACTION_SEND text/plain intent wrapped in a chooser, with the title heading the chooser. The context passed in should be an activity, since I set no new-task flag. Tests should pin down that "49900.0" formats as 499 rupees, that null and garbage input pass through, that decimals are respected, and that the three expiry entries are exact.